Several controller and service methods use local variable and parameter names that misdescribe what they hold. In UserController's settings handlers, the list returned by ApiService.getApisForUser is called `applications`, even though it holds APIs. Readers confuse the two kinds of rows. The names should match the data they carry, so the code reads correctly. The pages and responses must not change.

In UserController, showSettings and the handler after it both fetch ApiService.getApisForUser for the session user. They keep the result in a local called `applications` and put it into the model under "apps". The codebase separates APIs from applications, and has a getApplicationsForUser next to getApisForUser. So this name points the reader at the wrong kind of row. The fix is to rename the local to `apis` in both places. The "apps" model key stays as it is, because templates probably read it, and renaming that key would change the view contract instead of just cleaning up names.

This is a pure rename, so behaviour does not change. Each rename just has to be applied consistently within its method. The same pattern shows up elsewhere and gets the same treatment. Examples are KafkaClusterController, EndpointController, ApiController, ApplicationController's getApps (which goes the other way, to `applications`), CategoryController's `topics`, and the generic `id` parameters in the count methods. There is nothing new to test. Existing settings page tests should still pass, and the model should still hold "apps" with the same list as before.